Calling setLocationMode on LocationHelper while a location client is already running swaps in a new client but leaves the old one alive. The old client keeps running and is never destroyed, which leaks it and may deliver duplicate location callbacks. Switching modes should cleanly replace the old client.

Today setLocationMode stores the new mode and builds a fresh client right away through initClient. The method's own doc comment admits that this replaces the reference without destroying the old client. initClient sets locating to true and assigns a new AMapLocationClient, so any previous instance is orphaned while it may still be locating and calling back into this listener. I could do the cleanup only in setLocationMode. I'd rather put it at the top of initClient, so every path that builds a client tears down the prior one first.

At the start of initClient, if locationClient is non-null I call stopLocating, then destroyClient. That must happen before locating is set to true, or stopLocating could reset it after I set it. I still need to check that destroyClient handles a null client and clears the reference. I also need to confirm stopLocating doesn't recurse into initClient. The doc comment on setLocationMode needs rewording to match. A test should switch modes mid-locate and assert the old client is stopped and destroyed, and that only the new client delivers updates.